The dispatcher has two timing and cancellation faults. Timers are computed from the wall clock, so a system clock change can fire them far too early or hold them back indefinitely. Separately, cancelling a select op that has already completed can disturb a newer op that is now waiting on the same channel for the same interest, so that the newer op never completes. Timers should track elapsed time regardless of clock changes, and a late cancel should leave the newer waiter alone.

Today startNow sets expiry from new Date().getTime() plus timeout. The select-timeout calculation and the expired-timer scan also take "now" from Date. If the wall clock jumps backward, a pending timer is held back by the size of the jump. If it jumps forward, every timer whose expiry falls within the jump fires at once. I'm switching all three places to System.nanoTime() / 1000000. That keeps milliseconds, so the timeout arithmetic and the clamp of overdue timers are unaffected. The nanoTime origin is arbitrary, but expiry and now are only ever compared or subtracted within one JVM, so that is fine. All three sites have to change together, otherwise expiry and now would be on different clocks. Once they do, the java.util.Date import goes.

For select ops, cancel checks whether the interest bit is still set on the SelectionKey and treats that as "still running". The key's attachment is a SelectOp array indexed by indexFor(interestOp()). If op 0 completed and op 1 then started for the same interest, the bit belongs to op 1. A late cancel on op 0 would clear it and complete the wrong slot. Before that check I return early when the slot no longer holds this op. That seems simpler than tracking a per-op completed flag.

The test should pin this down on a Pipe. Start op 0, write a byte, and read it once the callback arrives. Then start op 1 on the same source and cancel op 0. Writing another byte must still complete op 1 with status 0.